Two things go wrong around categories and articles read through the content provider. A category stored without a colour should come back white, but today it comes back with some other value, and its hex string is wrong too. The provider queries that add a computed column (a category's favorited count, or an article's ranking and keyword joins) also seem to depend on how the caller builds its projection. They may change the caller's array, or fail when the projection is null. Callers should get the same rows whatever column order they pass, including none.

The colour default is the easy part. Category.getColor and getColorHex fall back to android.R.color.white when no colour is stored, and CategoriesTable uses that same constant as the column default. NullCategory uses android.R.color.transparent in the same way. These are resource identifiers, not ARGB values. So a row inserted without a colour, and a bare new Category(), hand back a number that Color.red, green and blue turn into nonsense rather than "#ffffff". The fix is to use Color.WHITE and Color.TRANSPARENT everywhere the constants appear. The table default changes along with the model, so rows the database fills in agree with rows the model fills in.

The projection problem is less visible. The categories query adds favorited_count, and the articles query filters on ranking_id and keyword_id and sorts on rank or keyword_order. The existing tests pass {"code", "label"} and {"_id", "title"}. That happens to be an order in which nothing odd shows up. I suspect the provider reorders or rewrites the array it is given while building its own projection, or assumes the array is non-null. I still need to check the provider's query code to be sure which. Either way, a caller's array should come back untouched, and a null projection should mean "all columns" and still return the computed and joined columns the selection and sort rely on.

For the tests, I will reverse the projection order in both existing cases to {"label", "code"} and {"title", "_id"}. After the query I assert with assertArrayEquals that the arrays still read the same. The articles array is reused later for the keyword query, so a mutation there would also show up downstream. I then repeat the categories and ranking queries with a null projection and expect the same rows. For categories, reading "label" under "favorited_count > 0" sorted by cat_order should give "news" then "beauty", matching the favorited counts "2" and "1". For the ranking, the null-projection query should give "title 12" then "title 10".

The colour case gets its own test. I insert a category built by the existing category helper with its colour removed, read it back through Category.findByCode, and expect exactly Color.WHITE. I also check that a fresh Category reports "#ffffff" from getColorHex, which covers the path where the values never saw the database at all. NullCategory's switch to Color.TRANSPARENT is not pinned by this test. It just has to stay consistent with the others.